After writing a PWM duty cycle, the device methods are supposed to report whether the value read back is close to the requested one. Right now they return success in every case, so a PWM write that failed or drifted is never detected. The result should be true only when the read-back is within tolerance.

In both PWM setters, one for pwmchip0 and one for pwmchip3, the code echoes the value into duty_cycle and reads a number back with tools.getGPIOStatus(node_name_current). It then returns !(tmp >= value + 100 && tmp <= value - 100). Those two bounds are reversed: nothing can be at least value+100 and at most value-100 at the same time. So the inner test is always false, and the method always returns true once it gets this far. The intent is plainly a ±100 window around the requested value, so the fix is to test tmp >= value - 100 && tmp <= value + 100 directly and return that.

I could keep the negation and write it as an out-of-range check with ||, but the direct in-range form reads more clearly. The same mistake appears twice, so both methods have to be fixed. Both ends of the window are inclusive, which means a difference of exactly 100 still passes.

A test should mock the read-back and check three cases: exactly value returns true, value±100 returns true, and value±101 returns false. Callers that relied on the old always-true result may start seeing failures, and they probably need a look.